When saved filters are restored, the category and report "from" dates are written through casts to an opaque, unclearly named state type. That obscures what they are. The writes should be expressed against Compose's public MutableState type, the same way the other state holders in the app are, so the code stays readable and consistent.

In FilterStateRestorer, the catFrom and reportFrom branches parse the saved string with LocalDate.parse. They then cast homeViewModel.categoryRange.fromState or homeViewModel.reportRange.fromState to D.m0_2 and call setValue directly, skipping the range setters. The only thing these writes need from that type is setValue, which androidx.compose.runtime.MutableState provides. Casting to the public interface says what the field is and removes a dependency on an unclear internal name. I keep the direct write into fromState rather than routing it through a range setter, because the comments state that the from date bypasses the setters.

The same cast pattern from D.m0_2 and D.f0_2 appears elsewhere: DateSetterAction, DateSelectionCallback, HistorySheetContent, SettingsContent and y_2. Those places, including constructor parameter types, should move together so one convention holds. A test should confirm that restoring catFrom or reportFrom still sets fromState to the parsed date.